In PublishDateActivity, the click handlers for the public and private toggle buttons cast their View parameter to View before calling setSelected(true). The cast does nothing and only adds noise and IDE warnings. It should go, with button behaviour unchanged.

Both anonymous OnClickListener implementations receive v already typed as View. Each wraps it in ((View) v) only to call setSelected(true), so the cast is redundant. The compiler emits the same call either way, and lint or the IDE flags it as an unnecessary cast. I am dropping the cast and calling v.setSelected(true) directly. Nothing about the selection logic changes: the handler still deselects the opposite button through cQuery, updates txt_data_hint with the matching public or private text, and logs the Umeng event.

I considered something larger, such as merging the two listeners into one shared handler, since they mirror each other. That would change structure beyond a warning cleanup, so I am leaving it for later. Other files in this pass probably get similar tidying, which still needs a look. There is no behavioural change to test. A quick manual toggle between the two buttons is enough to confirm selection and hint text still switch.